The test that makes the local player start tracking the other player is written in two ways. RulesTest keeps its own private helper, and JobsTest writes the Forge event post out in full several times. The tests should share one place for this so they cannot drift apart.

At present, RulesTest has a private static track() that posts PlayerEvent.StartTracking for Example.localPlayer and Example.otherPlayer on MinecraftForge.EVENT_BUS. JobsTest posts the same event inline in three tests. Both classes extend ModTest, and ModTest already holds shared package-level helpers such as otherOnClient(). So the clean fix is to move track() into ModTest as a package-private static method with a short doc comment. I'll also bring along the MinecraftForge and PlayerEvent imports it needs. RulesTest then drops its private copy, and JobsTest calls track() and no longer needs its PlayerEvent import. JobsTest still uses MinecraftForge elsewhere, so that import probably stays.

In renderDrawsEachBarThatIsNotFull, the Example.tickServer(10) call before tracking goes as well. That test's assertions on the quad count and fill widths have to hold with track() alone. They should be checked after the change, along with the other tests that now call track().